The analysis list screen breaks when load-more runs before a first load has set the list. It crashes on a null list. Also, after a refresh the paging cursor stays at its old value, so the next load-more fetches the wrong page. Paging should work in either order.

Right now the load-more branch finishes the refresh layout's load-more, advances lastId from t.resultData.lastId, and calls dataList!!.addAll. The comment there assumes a successful first load has already set dataList. That assumption fails if load-more fires when the first load failed or never ran, and then it crashes on the null list. The refresh branch has a different problem. It replaces dataList with the response lists and resets setNoMoreData(false), but it never touches lastId, so the cursor still points past the previous pages.

I'll create an empty mutable list when dataList is null before appending, and fix the comment to say so. I prefer this to skipping the append, because the page's items still need to show. In the refresh branch I'll set lastId from the response as well. A test should cover load-more with no prior load, checking the items display without a crash. It should also cover a refresh followed by load-more, checking the request uses the refreshed lastId.